The Wonderland carousel views, the view pager and the individual card views, cannot receive their dependencies from the chrome dependency graph. They need the same injected services that other chrome components get, so the carousel can be wired up without manual lookups or hardcoded instances.

ChromeSubcomponent is a Dagger-style subcomponent interface that exposes one void inject method per class needing field injection, such as CampusInstantPickupMenuItemOverride and NavMenuRequiredServicesConfig. WonderlandViewPager and WonderlandCardView in com.amazon.mShop.wonderland have no entry here. So if they declare injected fields, nothing populates them, and the generated component has no way to target them. The fix that matches the existing pattern is to import both classes and add an inject overload for each. I'd rather do that than have the views fetch services through some static locator, because the interface already works this way for its other members.

Each view probably still needs to call inject on itself, likely from its constructor or attach path, by getting at the subcomponent. That call lives in the view classes and I still need to check it. Views built in layout previews or tests may not have the component available, so that path needs a guard. A test should confirm that the injected fields are non-null after construction.